The complaint adapters keep a reference to themselves under the name `productListAdapter`, which looks like a leftover from a product list screen. This misleads anyone reading the complaint history and complaint list code. The field should carry a name that matches the adapter it belongs to, with no change in behavior.

ClientComplaintHistoryAdapter holds a field of its own type called `productListAdapter`. The constructor sets it to `this`, and the delete handler uses it to call `notifyDataSetChanged()` after removing the item from both `filteredData` and `originalData`. The self-reference is only there so code inside an anonymous listener can reach the adapter. The name suggests a product list, which is wrong here. ClientComplaintListAdapter has the same field with the same misleading name.

I'll rename the field in each class to match its own type: `clientComplaintHistoryAdapter` here and `clientComplaintListAdapter` in the list adapter. I could drop the field and use `ClientComplaintHistoryAdapter.this.notifyDataSetChanged()` instead, but a rename changes less, and the list adapter documents the field's purpose. The field is package-private, so I still need to check that no other class refers to it by the old name. Nothing runs differently, so the check is just that it compiles and that deleting an item still refreshes the list.